The app's data-binding mapper no longer matches the library's mapper base class. It extends a class named `e` and overrides methods named `a`, `b`, `c` and `d`, taking a component type named `f`. These names are unclear, and the library's entry point cannot register the mapper through them. As a result, layouts cannot be inflated with their bindings.

The mapper should implement the library's standard mapper contract under its real names. That includes the lookup from binding-variable ids back to variable names. The existing layout tables and tag checks should keep working exactly as they do now.

Today `DataBinderMapperImpl` extends `e` and imports `e` and `f` from `androidx.databinding`. It overrides four methods:
- `a()` returns a one-element list holding the base-adapters mapper.
- `b(f, View, int)` translates an `R.layout` id through `INTERNAL_LAYOUT_ID_LOOKUP` and switches on the internal number to build a binding.
- `c(f, View[], int)` does the same for an array of views, returning null when the array is null or empty.
- `d(String)` maps a tag such as "layout/activity_custom_scan_0" back to a resource id through the lazily built `LayoutIdMap`, and returns 0 for a null tag.

The logic is sound. The problem is that it is bound to types and method names that do not match the library's `DataBinderMapper`.

The package-level `androidx.databinding.DataBinderMapperImpl` extends `MergedDataBinderMapper` and calls `addMapper` with a new instance of this class. For that call to work, this class probably has to be a real `DataBinderMapper` with the expected overrides. So I am rebasing it onto `DataBinderMapper` and `DataBindingComponent`. The four methods become `collectDependencies`, the two `getDataBinder` overloads and `getLayoutId`, with their bodies unchanged.

One option would be an adapter class that forwards from the real API to the single-letter methods. I am not doing that. It would keep two names for every entry point and leave the documentation pointing at `b` and `d`. Renaming in place is simpler. I also need to rewrite the comments that reason about "b" and "c", because they explain why 0 means "unknown layout" and why the tag strings in `LayoutIdMap` must agree with the switch. Otherwise those comments would point at methods that no longer exist.

The base class also declares `convertBrIdToString`, which nothing here implements yet. I will add it in the same style as `LayoutIdMap`: a private nested holder class whose static block fills a `SparseArray<String>`, built only on first use. The ids come from the numbers the bindings pass to setVariable, which the new `BR` class lists only in part.

There is one awkward point. Several variable names share a number, and some names appear under more than one number. For example, "position" sits at both 8 and 9, "viewModel" at 37 and 38, and "enabled" at 4 and 14. The array can hold only one name per key, so I pick one representative per number and say so in a comment.

Number 28 has no entry, so it returns null. That is the same result as any id no binding uses, and it is the documented result for unknown ids. The array is created with a capacity of 40.

Other places need checking too:
- The `DataBindingComponent` interface has to exist for this to compile.
- Any caller that still refers to `a`–`d` or to the `e` and `f` types will need a look.
- The base-adapters mapper in `collectDependencies` must itself be a `DataBinderMapper` for the list type to hold.

A test should pin down several things:
- `getLayoutId` returns `R.layout.activity_custom_scan` for its tag, 0 for null, and 0 for an unknown string.
- Both `getDataBinder` overloads return null for an unregistered layout id, and the array form also returns null for an empty array.
- `collectDependencies` returns exactly one mapper.
- `convertBrIdToString` gives "_all" for 0, "viewModel" for 37 and null for 28.
- Registering through the merged mapper resolves a known layout's tag.